This map screen talks to Google Play Services through short, unclear names: single-letter methods, classes called things like `b_2` or `a`, and fully qualified package paths in place of the documented types. Nobody can tell from the code which ad, location, map or connection calls it makes. That makes it hard to maintain and hard to line up with the SDK documentation. The screen should use the documented Play Services names for the API client, its callbacks, the location listener and request, the map, markers, camera updates and the ad view. Its behaviour should stay exactly the same.

Today `VenueReachFragment` implements three interfaces written as `common.api.o`, `common.api.p` and `location.g`. Its callbacks are all overloads of `a`. `a(int)` handles suspension, `a(Location)` handles location updates, `a(Bundle)` handles connection and `a(a)` handles failure. Reading the code, I can only tell them apart by parameter type. The same problem runs through the fields and calls. The map is `maps.c`, the client is `common.api.m` and the marker is `model.e`. Camera updates go through `maps.b.a(...)`, the builder chain is `n(...).a(...).a(...).a(h.a).b()`, and the ad view is driven by `a()`, `b()` and `c()`. The documentation does not use any of these names, which is why the code is so hard to follow.

I'll map each reference to its documented counterpart by its role and signature:
- The interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, so the callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`.
- The request becomes `LocationRequest.create().setInterval(5000L).setFastestInterval(16L).setPriority(100)`. The values stay exactly as they are.
- The client is built with `GoogleApiClient.Builder` against `LocationServices.API`, and updates are requested through `LocationServices.FusedLocationApi.requestLocationUpdates`.
- Camera updates go through `CameraUpdateFactory.zoomTo`, `newLatLng` and `newLatLngBounds`. Bounds use `LatLngBounds.Builder` with `include`/`build`.
- Markers use `addMarker`, `getId`, `getTitle` and `remove`.
- The ads use `AdRequest`, `loadAd`, `destroy`, `pause` and `resume`.

One option is to leave the opaque calls and add comments, or to wrap them in small helpers. That only adds a layer over names that already have documented equivalents, so I'll call the documented API directly. I'll also deliberately keep the scope narrow. Calls such as `map.b()`, `map.a(CameraUpdate)` and `map.b(CameraUpdate)` stay as they are for now. I'm not yet certain which named methods they correspond to, and guessing wrong would change behaviour. They still need a look afterwards.

A few spots need care. The marker options previously took the snippet from `locationInfo.snippet`, and the icon went through `model.b.a(locationInfo.icon)`. In the documented form I'll use `locationInfo.description` and `BitmapDescriptorFactory.fromBitmap(locationInfo.icon)`. That probably means `Location2` needs a `description` field and a bitmap-typed `icon`, which I have to check. The null guards on `map` after `getMap()` and on `apiClient` in `onPause`/`onResume` stay. The `IllegalStateException` fallback to `newLatLngBounds(bounds, width, 250, 10)` also keeps its arguments. `marker.remove()` must still touch only the blue user marker and never the venue marker from `addRedMarker`.

The same migration has to happen wherever these names appear. `StallInfo` uses the same client, map, marker and ad calls, `MapsFragment` the same map, marker and ad calls, and `FloorPlansFragment` the same ad calls. `CommonUtils.createAdRequest` has to return `AdRequest`, since every caller now assigns it to that type. `MapsFragment` also references `Location2` fields (`name`, `description`, `icon`), so it depends on the same model fields.

For tests, I'd pin down behaviour rather than names:
- The location request keeps its 5000 ms interval, 16 ms fastest interval and priority 100.
- On the first fix, the camera frames both points with padding 100, and later fixes replace only the user marker.
- `onConnected` requests updates and builds the "You are here" `Location2`.
- The ad view loads on activity creation, pauses in `onPause`, resumes in `onResume` and is destroyed in `onDestroy`.
- Marker ids are still stored on the `Location2` after a marker is added.